The signal screen misreports connection quality. On Wi-Fi, a stronger signal gets a worse rating and a weaker one a better rating. On mobile data, the connection label is rated from the Wi-Fi radio's reading instead of the cellular signal, so it means nothing. A GSM reading of 99, which stands for "unknown", is shown as "Excellent". Ratings should rise as the Wi-Fi signal gets stronger. The mobile connection should be rated from the actual cellular signal. An unknown GSM reading should never show as excellent, because users rely on these labels to judge their coverage.

The connection label is refreshed from `onSignalStrengthsChanged`, which calls `getWiFiStreangth()` with no arguments. In the Wi-Fi branch it takes the RSSI in dBm and applies `Math.abs`. That turns -60 into 60, which lands in the 51-75 "Good" band. It also makes a stronger signal such as -40 score lower than a weaker one such as -90, so the scale runs backwards. The `TYPE_MOBILE` branch fetches `WifiManager` and reads the Wi-Fi RSSI as well, so the cellular rating depends on a radio that is not carrying the traffic. Separately, the GSM band test `> 18` has no upper limit, so 99, the "unknown" code, falls into "Excellent".

For Wi-Fi I'll map the RSSI with 2 * (RSSI + 100). This keeps the 0-100 scale the bands already use and makes the value grow as the signal strengthens: -70 gives 60 (Good) and -85 gives 30. Simply flipping the sign after `abs` would fix the direction but leave the values negative, off the 0-100 scale. For mobile, the listener already holds a `SignalStrength`, so I'll pass it into `getWiFiStreangth` and use `getLevel()` times 25. That spreads the 0-4 level over the same scale without a second query to the telephony service. A level of 0 hits the zero band and level 3 gives 75, which is Good. `getLevel` has a minimum API level, so the project's minimum SDK probably needs a check.

For the GSM bands, I'll cap "Excellent" at 31, the top valid ASU, and update the comment so it says 99 matches no band. Then an unknown reading leaves the previous button and text in place. The home screen needle uses the same open-ended `> 18` test and needs the same cap, so its 175° position isn't reached from 99.

Tests should set Wi-Fi active and check that -70 gives "WIFI Good" and that a weaker -85 rates lower ("WIFI Fair"). They should set mobile active and check that ASU 10 (level 3) shows "3G/4G Good". They should also check that after ASU 10, an ASU of 99 leaves the network text at "Fair" instead of switching to "Excellent". Shared helpers for setting the active network type and the RSSI will keep these cases short.